SDK version checks in CleanViewModel2 compare Build.VERSION.SDK_INT against bare numbers like 30. Readers have to remember which Android release that number means. The checks should name the release through the platform's version codes so intent is clear, and behaviour must not change.

In CleanViewModel2 two methods compare Build.VERSION.SDK_INT with the literal 30. One is the scan/delete path that reports visits to scanListener. The other is the size-returning method that starts from pathStr. On API 30 and above both go through FileUtils.getDataDocumentFile and a DocumentFile. Below that they use java.io.File. The comment above the first check already says "From API 30", so the number carries meaning, but only for readers who know 30 is Android 11. Build.VERSION_CODES.R has the value 30. Swapping it in keeps the >= comparison and the branch choice exactly as they are. I'm not adding a helper such as an isAtLeastR method, because the same pattern runs across many classes, including ScanTaskBase, AndroidDataScanner and FileCleanTask. A consistent constant swap is the smallest readable form.

Only the constant changes. The operators stay the same, and so does each `< 30` versus `>= 30` sense in the other files. Elsewhere, 29, 32 and 33 map to Q, S_V2 and TIRAMISU. There is no behaviour to test beyond checking that both branches still run on devices on each side of API 30.